The text-collapsing helper names its toggle-label parameter `readReadText`. The name looks like a typo. It also misleads, because the same string can be "Read More" or "Read Less" depending on `viewMore`. Anyone reading `makeTextViewResizable` or the span builder has to work out that it is simply the clickable toggle label. Related utilities have the same problem, with vague names like `mString` and `data` for values that have a specific meaning. I want these parameters and locals to describe what they hold. Behaviour must not change at all: same truncation, same link, same callbacks.

Today `makeTextViewResizable` takes a `readReadText` string and uses it in three branches. The first branch handles a `maxLine` of zero. It cuts the text back to `Math.max(0, lineEndIndex - readReadText.length() + 1)` and appends a space and the label. The second branch handles a line count at or above `maxLine`. It clamps the cut at the start of the last kept line instead of zero. The third branch keeps the text up to the end of the last layout line and appends the label. All three then pass the string to `buildReadMoreText`. That method checks `text.contains(...)` and sets a `ClickableSpan` over the first occurrence, from `indexOf` to `indexOf` plus the length.

The problem is only naming. `readReadText` reads like a stutter of "read more text". The javadoc already calls the value "the toggle text", and the label isn't always "more". I'll rename it to `toggleText`, which matches the existing comments and covers both directions.

I'm choosing a plain rename over anything structural. The three branches duplicate the set-text, movement-method and span-building sequence, and I could fold them into one. That would change the shape of code whose index arithmetic is subtle, though: the +1, the `Math.max` floors, and the clamp to `getLineStart(maxLine - 1)`. Mixing that into a naming fix makes review harder. The parameter is positional in Java, so callers elsewhere in the project are unaffected. The same goes for the private `buildReadMoreText` signature.

The sibling cleanups follow the same idea. In `CommonUtils`, `mString` holds what `CharMatcher.digit().retainFrom` keeps, so `digits` says what it is. In `SocketListenerUtils`, the `data` parameter of both callback interfaces becomes `msisdn`. I'm taking that name from how the value is used, and I still need to check the implementers to confirm it really carries a subscriber number. Renaming an interface parameter doesn't force implementers to rename theirs, so nothing else has to change for compilation. Other files may get similar renames in the same pass.

I must be careful that every use moves together. If any occurrence is left behind, the code won't compile, so nothing can silently diverge. I still need to take care with edge cases I must not disturb. Short text in the first branch, where the floor at zero kicks in. A last line shorter than the label in the second branch. Text where the label string already appears earlier, where only the first occurrence gets linked. All of these depend purely on the string's value, which doesn't change.

For testing, a rename needs no new behavioural test. Existing behaviour is what should be pinned. For a `TextView` laid out past `maxLine`, the result should end with a space and the toggle label. The clickable span should cover exactly the first occurrence of the label. With `viewMore` toggled, the original text should come back from the tag. A quick check that `CommonUtils` still parses digits out of a mixed string, and still falls back to 0 on failure, covers the other rename.